The live-challenge tests read an activity's private `roomId` field through the same reflection boilerplate in two places: once in the test that waits for a friend invite's room, and once in the shared `Live` helper that waits for a search screen's room. The duplication makes the tests noisy and easy to let drift apart. Both should read the room the same way, in one spot.

Right now the invite test looks up the declared field `roomId` on the friend screen and makes it accessible. It wraps the read in a Supplier that turns IllegalAccessException into an AssertionError, and polls that Supplier twice. First it waits for a non-empty room. Later it waits for the screen to be finishing with the room empty again. The `Live` helper that opens the search screen repeats the same lookup inline, catching ReflectiveOperationException, to wait for `roomId` to become non-empty. The two copies differ in which exception they catch and in whether the field is looked up once or on every read.

I'll pull the read into a package-private static on `Live` that takes any Activity, reads its `roomId` field and returns it as a String. It will turn any ReflectiveOperationException into an AssertionError, which also covers a missing field. Its doc should say the value is "" before the server hands out a room and again after the room closes, because both tests rely on that. Then the search wait and both waits in the invite test call it. The test keeps what it asserts: the room id it captures, the two-minute idle, the quit click and the "This link has expired" response.